When the saved dialers file exists but is empty, loading returns null instead of an empty list, so callers (the start screen, for example) can fail instead of showing no dialers. Loading and saving should also always release the file, even if parsing or writing fails.

Right now the load path opens a FileReader, asks Gson to parse a List<ADLDialerConfiguration>, and then closes the reader. An empty file makes fromJson return null, and that null goes straight back to the caller as the configurations list. Anything that iterates it or asks its size then breaks, even though an empty file really means "no dialers". Also, if fromJson throws, the close call is skipped and the reader stays open. The save path has the same shape around toJson and the FileWriter. I wrap both in try/finally so the stream is closed whatever happens. After reading, I turn a null result into an empty ArrayList instead of adding null checks at every caller, which keeps the manager's contract simple.

The behaviour when the file is missing is not part of this fix. A test should create an empty dialers.json in the app's files directory and confirm that start-up shows the empty view instead of crashing. The main activity test is the natural place for that.